The concrete location manager is still known as `LocationManager2`. That name says nothing about its role, and it scatters a numbered, unclear name through every screen that resolves addresses. The class is being renamed to `LocationManagerImpl`, so every caller needs to refer to it consistently by that name. Address lookup and display behaviour must stay exactly the same.

In this history item, the code that shows an address casts `LocationManager.getInstance()` to `LocationManager2`. It first asks `getAddress` for a cached lookup, and if that gives null it takes a second cast reference and resolves the address later to update the title. The chat message items, the profile fragments, the current-location fragment, the push notification and the presence provider all use the same cast-then-`getAddress`/`loadAddress` pattern. Each one has to switch to `LocationManagerImpl`. Anything left behind would not compile once the type is renamed.

I am keeping this a pure rename. Changing the static type of `LocationManager.getInstance()` to remove the casts could be a nicer cleanup, but it would widen the change. I leave the local variable names such as `locationManager2` alone. Imports in the other files move to `unnamed.LocationManagerImpl`. The remaining callers probably still need a project-wide search. Nothing about behaviour changes, so a successful build and the existing address-display paths (cached hit versus asynchronous load) are enough to confirm it.